In the download module, public method signatures declare their RxJava return type with an unclear name (f_2) rather than the library's real type name. Nobody reading DownloadsRepoApiConnect or its overrides can tell what they return. I want these signatures to use the real RxJava Observable type, with unchanged behaviour, so the code is readable and matches the rest of the module.

Right now DownloadsRepoApiConnect imports rx.f_2 and declares observeSingleDownload, observeLocalDownloads and observerRemoteDownloads as returning f_2 of LocalDownload, a list of LocalDownload, or a list of RemoteDownload. Each one wraps repoApi through apiFactory.asObservable and then calls .c to switch to repoApi's own stream for the query. The behaviour is fine. The problem is only the type name. I'm changing just the import and the declared return types to Observable, and leaving the chained operator calls such as .c as they are.

This can't be done in this one file. ApiFactory.asObservable has to return Observable too, and the interface these methods override probably needs the same return type, or the overrides won't compile. ConnectedDownloadsFactory, MpdManifestFactory, PollingFileMonitor and RealmObservableFactory (which uses a different unclear name, g_2) should move to the same names at the same time. A Kotlin import alias would only help the Kotlin files, so I'm renaming the types everywhere instead. Since behaviour shouldn't change, a test should check that each observe method still emits exactly what repoApi's matching method emits for a given query.